MlKitContext still wires its component runtime through a home-grown `components` package. Its API does not match the Firebase components library the rest of the SDK expects. It also wraps the Context and the MlKitContext itself in a type called RectBounds, whose name says nothing about components and clashes with an unrelated message type of the same name. I want both initialization paths, the explicit-registrar one and the manifest-discovery one, to build their runtime on the Firebase components API. They should keep registering the application Context and the MlKitContext instance and keep running eager initialization before the instance is returned.

Today both initialize paths take LOCK and resolve the application context. One deduplicates the given registrars by class into uniqueRegistrars. The other discovers registrars for MlKitComponentDiscoveryService. Both then build a ComponentRuntime from the local `components` package. They expose the Context and the MlKitContext through RectBounds.of, run initializeEagerly(true) and return the instance. The discovery path calls ComponentDiscovery.discover(...).components() and a builder with components and dependency methods. None of that matches the Firebase components library, which is where the registrars this class loads are probably written against. RectBounds is the most confusing part. Elsewhere the same name belongs to a proto-style message type with a builder, so using it as the component wrapper is unclear at best.

I'm going to switch the imports to com.google.firebase.components and use that library's own vocabulary. Component.of replaces RectBounds.of, and the explicit path's array becomes Component<?>[]. Discovery becomes ComponentDiscovery.forContext(...).discoverLazy(). The builder takes addLazyComponentRegistrars and addComponent. Eager setup is initializeEagerComponents(true). I'm using the library directly, not keeping the local package and adapting names inside it. That way the registrar types and the runtime are one and the same, and there is no second, near-identical API to keep in sync.

The behaviour should not move. The LOCK section with its reentrant call into initializeWithExecutor stays. The by-class deduplication of registrars stays. Both the Context and the MlKitContext are still registered as components, and eager initialization still runs before the caller gets the instance. The main-thread executor reference becomes TaskExecutors.mainThreadExecutor. The app.task.TaskExecutors import is unchanged, so that class still needs a look to confirm it exposes the field under that name. Other callers of the old `components` package probably need the same migration.

A test should call both initialize variants and check three things. The runtime must resolve Context to the application context and MlKitContext to the returned instance. Eager components must already be initialized when initialize returns. Two registrars of the same class passed to the explicit path must yield only one registration.